Click debouncing is wired up in several ways across screens: a Kotlin extension (`debounceClicks`), another extension (`clickBouncing`), and a Java `ClickDebounce` helper that lives in an oddly named package. The project should use one shared, clearly located debounce helper, so that every screen guards against double taps the same way.

Right now this course list activity builds an array of four views (the title back button and three filter rows) and calls the `debounceClicks` extension from `ext` on it, then dispatches on `it.id` inside the lambda. Other screens do the same job through `clickBouncing` or through `y.ClickDebounce.debounceClicks`. I am consolidating them onto `app.util.ClickDebounce.setOnClickListeners`, which takes a vararg of views and a handler. Here I spread the existing array into the vararg and keep the lambda body as it is. I label the lambda `debounceClicks@` so any `return@debounceClicks` inside the `when` still resolves. That label needs checking in the parts of the block I haven't read.

The Java callers move from `y.ClickDebounce` to the new package and the renamed method, and `ActivityNavigator` changes package and method names at the same time. The remaining screens still need a look. A test should confirm that each of the four views still reaches its `when` branch and that a rapid second tap is dropped.